The speaker setup progress bar is set to hard-coded values, 60 after connecting and 180 on completion. If the connect or speaker-wait timeouts ever change, these jumps stop matching the bar's real span. The progress positions should always follow the configured timeouts.

Right now two places in the manual-config setup fragment push the progress bar to fixed numbers. In onConnectToSpeakerDone() it is set to 60, which marks the end of the connect-to-AP phase. In the completion path, after stopWaitingForSpeaker(), it jumps to 180, which the comment calls the full 60 + 120 span. Both numbers repeat timeout durations the class already holds as TIMEOUT_CONNECT_TO_AP and TIMEOUT_WAITING_FOR_SPEAKER. The literals will drift as soon as someone tunes those timeouts.

I'll write the values in terms of the constants instead: TIMEOUT_CONNECT_TO_AP for the midpoint, and the sum of the two for the end. The progress bar's max and the progress thread probably derive from the same constants, so this keeps everything consistent. I should check that the max is set from that sum as well. The "Jump straight to 180" comment should be reworded so it no longer names a fixed number. Behavior is unchanged while the constants stay at 60 and 120.